WebScreensTest carries its own copy of the `await` polling helper, which loops the main looper until a condition holds or a timeout passes. WJXActivity2Test has the same helper. The duplicate should go, so that web-screen tests share one wait routine and a change to polling or timeout behaviour is made in one place.

Right now WebScreensTest defines a static `await(Callable<Boolean>)`. It polls for up to 10000 ms. Each round it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. WJXActivity2Test already exposes a static `await` that the tests here can use. I'll check that its signature matches and that it is reachable from this package. Since both classes are in the same package, package-private access should be enough.

So I'll delete the local method and add a static import of `WJXActivity2Test.await`. The call sites then stay exactly as they are. The `Duration` and `Callable` imports were only used by the helper, so they go too. `assertTrue` and `shadowOf` stay, because other code in the class probably still uses them. I should also confirm that both copies behave the same, especially the timeout and the final assertion, so that no test starts passing or failing differently. The existing web-screen tests running green is the check.